The app-run harness repeats itself in two ways. When the launcher places a widget and when a widget is removed, it hands an intent straight to that one provider, but each place builds the receiver, the component and the intent separately. Four recursive walks over the view tree (link tapping, find by id, find by text, and screen printing) each restate the rule that a view that isn't visible hides everything under it. Each rule should live in one place, so that a later fix can't update one walk or one handoff and miss the others. Behaviour and output stay the same.

Today there are two places that deliver a widget intent to a single provider. The "remove" step instantiates the class named by provider, builds an ACTION_APPWIDGET_DELETED intent with a ComponentName made from app and that name, and calls onReceive. The placement loop does the same with the update action and r.activityInfo.name, passing the ComponentName it already holds. The reason for going direct is the same in both: a Robolectric broadcast would reach every provider whose filter matches the action, while the launcher targets one. That reasoning is written down nowhere, and the code is duplicated.

I'll move it into one static helper. It takes the provider class name and an intent without a component, sets the component from RuntimeEnvironment.getApplication() and the name, and calls onReceive. The comment explaining why we skip the broadcast goes on that helper. One edge case: placement used to pass the scanned ComponentName. Now the component is built from the application context and the class name, so it is probably identical for providers in the app's own package. The scan is worth a glance to confirm it only yields those.

On the view side, link, withId, withText and print each begin with the same visibility check and then recurse into ViewGroup children. The alternative the code suggests is to keep four recursions and pull the check out into one predicate. That still leaves four copies of the traversal. A single function that returns the shown views under a root, in pre-order, with an invisible view pruning its whole subtree, reduces each caller to a loop with a filter. The cost is building a list where link and withText used to stop early. On screens of this size that doesn't matter.

Ordering has to hold. The old walks visited a view, then its children left to right. Building the list as root first and then each child's list in order reproduces that. So link still taps the first matching span in screen order, and the id#n count still means the same nth view. withId becomes a function that returns the list. find then resolves the id once, for both the plain name and the id#n form, and withId still ignores an id of 0. The nth branch returns before the decor-view fallback, as it did before. For a plain name, the order stays the same: top() first, then the activity's decor view, then a case-insensitive text match over top(). print loses its indent parameter, because every caller passed the same two spaces, and it keeps the same line formats.

Nothing else in the project needs changing for this. The theme work in MyApplication and SettingsActivity moving into applyTheme is separate and doesn't touch the harness. A hidden tab that holds a view with the same id as a visible one still has to be passed over, and that now comes from shown() alone.

To pin this down, a run should show identical screen dumps before and after the change. It should also cover these cases: id#2 picks the second visible view with that id, find skips a hidden tab's duplicate id, a link inside a nested TextView is still tapped, and placing and then removing a widget still logs "places" and "removed" with that provider alone getting each intent, even when another provider listens for the same action.